When the solar multiplier drops and the thermal evaporation controller's output tank shrinks, the new tank takes the old fluid whole. It can end up holding more than its capacity. With large multipliers, computing the capacity can also overflow. The tank should be rebuilt at the right size, keep as much fluid as fits, and never be overfilled.

Today, when getSolarMultiplier returns a value that differs from lastMultiplier, I build a new FluidTankSync of 10000 * currentMultiplier and then call setFluid with a copy of the old fluid. setFluid does not check capacity. So when a solar station loses sun and the capacity falls from 160000 to 10000, the tank keeps its full 160000-scale amount. The int multiplication can also wrap if the multiplier is large. I plan to work the capacity out in long arithmetic and cap it at Integer.MAX_VALUE before the cast. I will then move the fluid with fill(currentFluid, true), which pours in only what fits. Any excess is lost, which is acceptable for a shrink. A null fluid is still skipped.

The tower test needs new expectations. I will tick long enough to fill well past 10000, to about 11216 after 700 ticks. Then I will check that shading a station clamps the amount to exactly 10000. I will also check that restoring the multiplier keeps those 10000 and goes on filling from there.